On the player page, the More dialog's cast row is probably never set up. Now that casting uses the platform media router and real routes, the route button needs its tap handler and its shown-or-hidden state as soon as the dialog opens, or casting cannot be reached.

GoogleCastManager now really works. setupMediaRouteButton stores the route button and looks up the MediaRouter. It gives the button a click listener that selects the first enabled live-video route other than the default one. It then calls resume, which registers the callback and shows or hides the button. None of this happens unless the dialog calls it. initGoogleCast looks like the place that does that, but it probably does not run at a point where the binding's views exist.

I plan to override onCreateView. I call super first so BaseDialog inflates the binding through initViewBinding. Then I run initGoogleCast and return its root, so the view that is shown is the one wired to the cast manager. I still need to check that initGoogleCast returns the dialog's own binding. If it can return null, the dialog would have no view.

A test should open the More menu with Play services present. It should check that the button has a click listener. With no cast route, both the button and llMediaRoute should stay GONE.